The football detail "exponent" fragment looks up its tab titles, title text colour, indicator background and colour, and tab divider by raw numeric resource IDs. Those integers are only valid for one particular build of the R class. Any change to resources can silently shift them to the wrong array, colour or drawable, or to nothing, and nobody can tell which resource each number means. The same pattern appears across the other match-detail fragments. These lookups should use named resource references, so they stay correct as resources change and are readable and searchable.

Today `FbDetailChildExponentFragment` calls `resources.getStringArray`, `getColor`, `setBackgroundResource` and `getDrawable` with literal integers such as 2130903046 and 2131099752. These are generated resource IDs baked into source. aapt reassigns them whenever resources are added or removed, so the code may keep compiling while pointing at a different resource. The title array matters most. `initView` fills `wholeTitleArray` before `onLazyLoad` builds the pages, and the adapter indexes it by position. A wrong array with fewer entries would throw, and a wrong one with the same length would show the wrong titles.

The fix is to replace each literal with its `R` reference. That means `R.array.fb_detail_exponent_names` for the titles, `R.color.text_color_grey` for the title text and `R.color.color_accent_blue` for the indicator, `R.drawable.bg_gray_stoke_1_cors_2` for the indicator background, and `R.drawable.simple_splitter` for the divider. I could map the numbers through a constants table instead, but that keeps the fragility and hides the names. The file already uses `R.id.indicator_num` and `R.id.view_pager_race_num`, so `R` is imported and available. I need to confirm each number really corresponds to the name I pick. The colour IDs match what the room fragments are converting to, which is reassuring. The exponent array differs from `R.array.whole_tricker_tab`, the array the live and race-state fragments switch to.

The other detail fragments get the same treatment: Dota2, Moba, CSGo and Kog room, live and race-state. That includes `getLayoutId` values, which should become `R.layout` references. Behaviour should not change, so there is nothing new to unit test. The check is that the exponent tabs still show the same titles, colours, indicator and divider. A simple test could also assert that the title array is non-empty and has as many entries as the pages built.